The pinyin practice page has two display faults. After the settings sheet's minus and plus buttons are tapped a few times, the size label can read one lower than the size actually chosen. A setting that should be 7 can show as 6, and 8 can show as 7, and reopening the sheet repeats the wrong number. Five-letter pinyin such as "zhōng" also wraps onto two lines in its cell on an ordinary 360dp phone. The label should always match the chosen size, both live and after reopening, and a five-letter syllable should fit on one line.

The size label on the sheet is built as pySize times ten, cut with toInt. That happens in the SwitchClickListener minus branch, in the ShowDialogListener plus branch, and in BottomSettingFragment when the sheet opens. Each tap adds or subtracts 0.1f through changePySize. Float sums of tenths drift, so after some taps the stored value sits a hair below 0.7 or 0.8, and truncation then drops a whole step. The stored pref is fine within a small tolerance; only the label is wrong. I'll switch all three places to Math.round of size times ten, which matches what the user meant to pick. I'll also fix the comments that currently say "truncated". Snapping the stored value to tenths is another way out, but the label is what misleads, and rounding at display time is a smaller change. The pyxxl setting listeners share the same truncation pattern, so I'll round there too.

The wrapping comes from onBindViewHolder. It uses the smaller 26sp (times pySize) only when item.py.length is over 5, so a five-character syllable like "zhōng" gets 34sp. At that size it is wider than a quarter of a 360dp screen. Lowering the threshold to length over 4 moves five-letter syllables to the smaller size. Four-letter ones keep 34sp, which I'm assuming still fits.

For the test, I'll pin the device to w360dp-h640dp-xxhdpi and use native graphics mode, so text is measured with real fonts and lineCount means something. I'll open grade 2, index 1, whose first item is "zhōng", and assert that the first cell's py TextView has exactly one line. The rest of the tap-to-fetch check stays as it is.

For the sheet, I'll press plus once and expect "11". Then I'll press minus four times and expect "7", and plus once and expect "8". Both of these sums fall just short, so they fail under truncation. The pref should come out near 0.8f. Finally, I'll dismiss the sheet, reopen it through firstText, and assert it still shows "8". That covers the BottomSettingFragment path, which is easy to forget because it is separate from the click listeners.